The one-axis alignment constants in AlignmentSpec (StartHorizontal, CenterHorizontal, EndHorizontal, TopVertical, CenterVertical, BottomVertical) are typed as BiasAlignment.a and BiasAlignment.b. These names say nothing about which axis each one covers. Callers should be able to tell horizontal from vertical alignments by type name. The constants need to use readable nested types with the same bias values as today.

Today the six single-axis constants in AlignmentSpec are declared and built with BiasAlignment.b for the horizontal ones and BiasAlignment.a for the vertical ones. The bias values are -1, 0 and 1 for start/top, center and end/bottom. From the names, a reader can't tell that b means horizontal and a means vertical. The fix is to refer to the descriptive nested classes BiasAlignment.Horizontal and BiasAlignment.Vertical. The two-axis constants such as Center and BottomEnd already use plain BiasAlignment, so they stay as they are. Every bias argument stays the same: only the declared type and the constructor name change.

This only compiles if BiasAlignment exposes nested Horizontal and Vertical classes that take a single float, so I need to check that. I also need to find any remaining references to BiasAlignment.a or .b elsewhere. Related cleanup is happening in BoxAlignmentLambda, which moves to getProperties().set with the name first and the value second. A test should pin down that each constant has the expected bias and axis type, so horizontal and vertical never get swapped.